Click handlers in UploadIDcardDialog (and several other dialogs and activities) build their statistics join points through a helper class with unclear short names like b_2, h, g and c. That makes the tracking code hard to read and check. The code should use the standard, readable AspectJ runtime API names, and click and exception tracking should behave as it does now.

Right now the dismiss button's anonymous OnClickListener builds its static part in an instance initializer. It creates a b_2 with "UploadIDcardDialog.java" and getClass(), then calls h("method-execution", g("1", "onClick", ..., "void"), 69). In onClick it gets a JoinPoint from b_2.c(onClickPart, this, this, v) and hands it to Statistics.aspectOf().onItemPreClick before dismissDialog and the Sensors tracking call. The cryptic names hide that these are just the AspectJ Factory calls. Judging by the arguments, h is makeSJP, g is makeMethodSig, and c is makeJP with this, target and one arg, which is probably the overload for one argument.

I'll import org.aspectj.runtime.reflect.Factory and use makeSJP, makeMethodSig and makeJP, keeping every argument the same: the modifiers "1", the class name with $1, the parameter strings and line 69. I'm not adding my own helper, because the project already depends on the AspectJ runtime. The same swap applies in the other dialogs and activities, including the two-argument exception form, so b_2 has no users left. A test should check that onItemPreClick still gets a JoinPoint whose signature names onClick on the $1 class with the View argument.